SelectMusicActivity and a few other activities cast values to String or Dealer when those values already have that type, for example the first entry of the session's current work items. The casts add noise and lint warnings. They should be dropped without any change in behaviour.

In SelectMusicActivity, the code that adds the soundtrack reads session.getCurrentWorkItems().get(0) twice. Once it is parsed into a Uri for MediaHelpers.addSoundTrack. The second time is inside the success runnable, where the first item is deleted with Helpers.deleteFile. Both reads carry an explicit (String) cast. The rest of that block calls add(file) with a String, which suggests the list is typed to hold strings. If so, the cast does nothing but add clutter. Before removing the casts I still need to confirm that getCurrentWorkItems returns a list parameterized with String. Otherwise the call sites won't compile without them.

Removing a redundant cast does not change runtime behaviour, so the isSilence path and the cleanup order stay the same. The same cleanup goes into the other activities: the String cast around JSONObject.getString in PhotosActivity, and the Dealer cast in SelectAppActivity, which also lets its now-unused Dealer import go. The real check is that everything compiles. No new test is needed.